The viewer screens test suite checks the status header, the serial/sensor/analog-digital views, alerts and their history, and CAM(AMS). It does not check the Data tab's logging. A user can pick a log file in the Data tab's configuration dialog, press Record, and expect the data being played back to be written to that file. None of this is verified today, so a regression in recording could go unnoticed. Add an end-to-end check with the Fixed DRU recording: configure a log file, start recording, play, confirm the played data reaches the file, then stop.

The test class starts the viewer once in a @BeforeClass method, connects the Fixed DRU, and then uses the TestViewer helpers (find, click, dialog, shows, play, waitFor, dir) to drive each tab. The Data tab is only present when the viewer runs in debug mode. So before start() I need to set the "vdr.viewer.debug" system property, or no DataViewer will exist to find. An empty value is probably enough if the viewer checks for the property's presence; that still needs a look. Setting it for the whole class is acceptable, since the other tabs should not depend on debug mode.

The new test finds the DataViewer and clicks "Modify...". It waits for the "Data Config" dialog and sets its text field to a file under the test's dir. The setText call runs through SwingUtilities.invokeAndWait, because Swing components should be touched on the EDT and there is no typing helper here. Then it confirms with OK and presses Record. Checking that the panel shows "data.txt" confirms the chosen path was picked up before anything plays.

After play(), the file is written asynchronously. So I poll with waitFor until the file exists and its UTF-8 content contains a message I know the recording carries: "Main engine lub oil pressure low". I avoid asserting exact content or line counts, which would tie the test to formatting details. The test ends by clicking Stop, so the recording doesn't stay open for the tests that follow. I also update the class Javadoc to list the data tab's logging (32). The assertTrue import is no longer used and goes, and the imports for File, Files, JTextField, SwingUtilities and DataViewer come in.